RefreshTokenTask builds its two logout-on-OK dialogs with anonymous click handlers written inline inside the response handling. The same "log out when the user taps the button" logic is repeated across several web-service tasks, which makes the tasks harder to read and keep consistent. Move these handlers out of the task bodies without changing what the dialogs do.

In RefreshTokenTask there are two places that call DialogHelper.createPositiveDialog with an anonymous DialogHelper.OnPositiveButtonClick. One is the "oops, went wrong / request data improper or null" dialog with an OK button. The other is the token-expired dialog with a log-out button. Both bodies only call owner.context.mLogOut(). Sibling tasks such as TwoFactorAuthTask, GetTokenTask2, AuthenticationTask and the UPI and Bharat QR tasks get the same treatment. So I replace each inline class with a standalone listener class built with the task instance. The two here become iPOSWebserviceHandler$37$1 and $37$2. The numbering scheme behind these names is unclear to me, but I keep it consistent with the other tasks. Once no inline handler is left in this file, the android.content.DialogInterface import is unused and goes away.

The listeners receive `this`, the task, so they need to reach owner.context. I still need to check that owner is visible to them from within the package. They must also implement DialogHelper.OnPositiveButtonClick and not DialogInterface.OnClickListener, so the same createPositiveDialog overload is picked. Behaviour must stay identical. A test should check that tapping the positive button on each of the two dialogs still calls mLogOut() exactly once.